The gift send result handler no longer matches the gift and user models it depends on. The result payload now exposes the receiver's won items and the prize entries under different field names, and the prize entry carries its id under a new name. The user and gift conversion helpers are now called on the object they convert rather than as free functions. The handler should build the sender, the receiver items and the prize id from the current models, so that a successful send still reports the same information as before.

Right now the handler builds the sender with toSimpleUser(UserSession.getInstance().getUser()) in two places and turns giftMeta into the action's giftInfo with toGiftInfo(giftMeta). It walks resultData.lootList to build the receiverItems, and takes prizeId from resultData.prizeList?.firstOrNull()?.id. The result model now names these lists thingLoot and loot, and the loot entries hold prizeId rather than id. The converters have become extension functions. So the handler has to move to the new names; there is no new behaviour here.

I keep each expression the same shape and only swap the names. The receiver items still come from one list. The amount is read back from the same list by index, with a fallback of 0, and loot.name.toString() stays as it is. The prize id still comes from the first entry only and is null when loot is null or empty. The GiftActionInfo call here passes metaId in both id positions by position. Other call sites now pass named arguments id and giftCat, so I should check that the positional order still lines up with the constructor. GiftCache, the gift selection handlers and RelationshipClickHandler need the same rename treatment, and that belongs in the same change so that everything compiles together.

A test should feed a result with two thingLoot entries and check that receiverItem keeps their ids, names and amounts in order. It should check that prizeId equals the first loot entry's prizeId and is null for an empty or missing loot list. It should also check that the sender in GiftReceive is the logged-in user.